When a user accepts a family invitation through a share code and then the dialog is dismissed, the listener is still told that the user did nothing. Only the home-id path behaves correctly. Accepting by code should count as an action, just as it does for home id, while refusing by code should still report "did nothing". Separately, an accept or reject failure arriving after the dialog has dismissed itself can crash with a NullPointerException while trying to show the error toast.

Right now `action(boolean accept)` sets `haveAction = true` only in the homeId branch. The invitation-code branch calls `joinFamilyByCode(accept)` and never touches the flag, so the dismiss listener sees `haveAction` false and reports onDoNothing even after the user has accepted. The field's doc comment and the one on `action` both describe this as intended, so those comments have to change along with the behaviour. The fix I want is to set `haveAction = accept` on the code path before the request starts. That way accept counts as an action and refuse keeps the old onDoNothing report. I am not copying the homeId branch's unconditional `true`, because a refuse by code still has to report onDoNothing.

The second problem is in `handleMessage`. `dismissSelf` clears `context` along with the dialog, but the accept-failed and reject-failed cases call `context.get()` directly, so a failure that arrives late throws a NullPointerException. I'll add a `null != context` check before `context.get()` in both toast conditions. The listener callbacks stay as they are. I'll also reword the `dismissSelf` comment so it only warns about callers that don't check `context`. Tests should pin down three things: dismissing after an accept by code does not report onDoNothing, dismissing after a refuse by code does, and a failure message delivered after `dismissSelf` still calls onAcceptFailed or onRejectFailed without throwing. Other `handleMessage` cases that use `context` probably need the same look.